When a payload carries an HTTP status code that has no `Response.Status` enum constant, such as 299, the response builder breaks instead of returning that status. A serialization failure makes it hand callers null. Any status the payload legitimately carries should pass through. Every failure should be logged and give callers a real 500 response, never null.

Right now the method turns `payload.getStatusCode()` into a `Response.Status` with `Response.Status.fromStatusCode`. That lookup returns null for codes with no enum constant, so a status like 299 never reaches the client as itself. When Jackson serialization fails, the exceptions are caught, logged with `logger.severe` and suppressed, and the method falls through to `return null`. Callers then have to cope with a null `Response`, and they probably don't.

My fix is to pass the integer straight to `Response.status(int)`, which accepts any code in the valid HTTP range. It throws `IllegalArgumentException` for codes outside that range, so I'll catch that next to the existing `JsonGenerationException`/`JsonMappingException` and the general catch, and log it the same way. The fallthrough then returns `Response.serverError().build()`, not null. I'm not adding a null check around `fromStatusCode`, because that would still discard valid non-enum codes. Tests should check three things: a 299 payload comes back as 299, an out-of-range code gives a 500, and a serialization failure gives a 500 with no null.